City is moving to a Parcelize-style Parcelable, so Kotlin code can no longer reach it as City.CREATOR. CountryCityRegionAddress still has to rebuild its optional City from a Parcel, and must keep building and reading existing parcels correctly.

Today the Parcel constructor of CountryCityRegionAddress reads an int flag for each nested object. A nonzero flag means the object follows, and it is built through that type's CREATOR. For City that call is City.CREATOR.createFromParcel. Once City's creator is generated rather than hand-written, that member probably stops resolving from Kotlin and the file no longer compiles. I could switch to parcel.readParcelable, but that expects a class name in the stream. It would change the wire format and force a matching edit to writeToParcel. I would rather get the creator for the City type without naming the companion. That way the flag-then-payload layout stays exactly as it is.

Country and Region still go through their own CREATOR, so only City moves. The same substitution is needed wherever other code calls CREATOR on a type that is being migrated. I still need to check that the write side puts City's fields inline after the flag, in the order the generated creator reads them. A round-trip test should cover City present and City null. It should also confirm that Region and both strings after it come back intact, which shows the read position stays aligned.